The generated provider factories for the objective list and root modules get their factory base type and null-check helper from an assortment of packages: `di`, `provision`, `checks`, `util`. They should all use Dagger's own `Factory` and `Preconditions`, so the generated code matches what Dagger expects and stays consistent across modules.

Today this factory's static `router$app_monaco_prodRelease` method calls the module, passes the resulting `ObjectiveListRouter` through `Preconditions2.checkNotNull` from `util`, and returns the module's own reference. The check's return value is ignored. Its `Factory` type comes from `di`. The sibling root-module factories import the same `Preconditions2` name, but from a `checks` package, and one imports `Factory` from `provision`. So the same helper name points at different packages depending on the file. The imports are inconsistent rather than wrong in any single place. Those helpers and the `Factory` type they implement should probably go away in favour of `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll switch the imports and the call site to the Dagger classes. I'm keeping the shape: call the module, check, return the same reference. That way behaviour stays a null check. I still need to check whether the remaining factories, and anything else, still reference `di`, `provision`, `checks` or `util`. A test should pin two things: a null module result still throws, and a non-null result is returned unchanged.